The scroll dispatch branches for the scrollable node and the scrolling logic cast the incoming drag delta to the wrong wrapper type. The values they receive are packed offsets, so these paths can fail with a cast error and the delta never reaches scrolling. They should read the packed delta correctly.

In DispatchLambda, cases 20 and 21 take `param`, cast it to gestures.DragDelta and read `packedValue` as a long. Case 20 then hands the delta to a ScrollableNode, where reverseDirection flips both components. Case 21 keeps only the component along the ScrollingLogic orientation, checked against Horizontal. The problem is the cast target. What arrives here is probably the packed offset type g0.PackedOffset, not DragDelta, so the cast throws before any delta is used.

The fix is to change only the cast in both branches to g0.PackedOffset and keep the `packedValue` read and all the later sign and axis handling as they are. I still need to check that g0.PackedOffset really exposes `packedValue` as a long, and whether other cases cast DragDelta in the same way. A test should send a packed offset through both cases. It should confirm that reverseDirection negates both components, for example (3, -5) becoming (-3, 5), and that horizontal versus vertical orientation selects the right axis.